Reading bundle values goes through several differently named helpers in ExtensionsKt. The picture viewer fragment uses getIntSafe and getBooleanSafe, and a film detail activity uses getIntSafely. We want one consistent set of bundle readers used everywhere, with the same fall-back-to-default behaviour, so callers stop drifting apart and the helpers stay easy to find.

Today PictureViewPagerFragment reads source, subsource, position and similar keys through ExtensionsKt.getIntSafe. It reads notitle and showAllPhoto through getBooleanSafe. Each call passes a default (0 or false) so a missing or unreadable extra does not break the screen. PictureViewActivity uses getIntSafe for category, while FilmDetailPictureActivity uses getIntSafely for the same kind of read. The helpers are being consolidated under getBundleInt and getBundleBoolean. I switch each call site to those names and keep the same arguments and defaults. The defaults matter: category 0 means trailer mode, and category 2 triggers show-all only when the key is absent.

I leave the plain Bundle calls alone, such as getString, getSerializable, getStringArrayList and getBoolean for waterMark, because they are not part of the rename. The same sweep also touches other ExtensionsKt users, such as isPioneerMode becoming isPioneerOpen in ButtonStyler. I probably need to grep for any remaining getIntSafe, getIntSafely or getBooleanSafe callers so nothing fails to compile. A test should pin down that a missing key, or one stored with the wrong type, still yields the given default, and that a present value comes back unchanged.